The Robolectric test driver that launches the app and taps through screens does not handle work the app runs off the main thread in AsyncTasks. After creating a safe or changing a password, that background work never finishes inside settle(), so tests cannot reach the screen that comes next. Settling should also finish pending background work, so a flow counts as done only when both the UI and the background tasks are quiet. Tests also need a single call that launches, picks the local safe, sets a first password and lands on the main screen.

Right now settle() loops up to 50 rounds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then looks at current() to decide whether the activity stack has come to rest. Anything the app hands to an AsyncTask goes to the real executor, which the main-looper idle never touches. So onPostExecute never fires in step with the driver, and flows that wait on that callback stall or behave unpredictably between runs.

My fix is to give the driver its own PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor in launch(), before the first activity opens, so every task the app queues lands there. Inside settle(), after idling the looper, I call background.runAll(). If it ran any tasks I skip the activity checks and go straight to the next round, because finished tasks post their results back to the main looper. I prefer this to calling Robolectric's global background scheduler, since it keeps the queue tied to this driver and makes it explicit what runs. The existing limit of 50 rounds still caps the loop if tasks keep queuing more tasks. The override is probably reset between tests by Robolectric's own shadow resetting, but I should check that.

With that working I add firstRun(password). It clicks "Local safe on this device", types the password into changepw_new1 and changepw_new2, performs a click on "Accept", and then settles. A test should confirm that after firstRun the current activity is the main screen, which only works if the AsyncTask that creates the safe actually completed.